The PostgreSQL entity tests keep their own copy of the test scaffolding. Each one opens the persistence unit once per class and wraps every test in a transaction that is rolled back. Each also has its own helpers for March 2024 timestamps, persisting an entity, flushing and clearing, and creating a user. New test classes for the query objects and the criteria utilities need exactly the same setup. The setup and helpers should live in one shared place that any database test can reuse, so the rollback behaviour and the user fixture stay consistent and new tests stay short.

Today the named-query test holds all of its setup itself. It has a static EntityManagerFactory from BaseDatos.abrir() that is opened in @BeforeAll and closed in @AfterAll. It has a per-test EntityManager whose transaction begins in @BeforeEach and is rolled back and closed in @AfterEach. It also has private helpers: dia builds a Timestamp for a day and hour in March 2024 through DateUtil, guardar persists, releer flushes and clears, and usuario builds and persists a TUsuario with canonical name, email, salt, collective and WS flag. The other tests I am writing need the same things, and copying them would let the copies drift apart.

BaseDatos is already the thing every test goes through to open the unit, so I will turn it from a final utility class with a private constructor into an abstract base class. It takes the lifecycle methods as package-private members and the helpers as protected members, and the EntityManager becomes a protected field. The test class then just extends it. I prefer this over a JUnit extension or a helper object because the tests reach for em and the helpers directly, and inheritance keeps those calls unchanged. The static abrir() stays public so the example keeps working. Its javadoc should say that subclasses get one unit per class and a rolled-back transaction per test.

There are a few details to get right. The factory stays static, so each subclass's @BeforeAll reassigns it. That is fine as long as classes do not run in parallel, which probably holds but is worth a check. The lifecycle methods in the base should get names that a subclass is unlikely to reuse by accident, for example abrirUnidad and cerrarUnidad. JUnit runs superclass @BeforeEach before a subclass's own @BeforeEach, so a subclass can seed data with em already open, as the criteria test does. Once the helpers move, the test no longer needs the DateUtil, Calendar, EntityManager, EntityManagerFactory or lifecycle imports. I will also import TypedQuery instead of writing it fully qualified in abonados. TUsuario lives in es.mc.domain.entidades, so the base class must import it.

No behaviour should change. The existing named-query tests should still pass with each test's data rolled back. The new query-object and criteria tests will check that the shared fixture works from other packages: users created in one test must not be visible in the next.